Several comments in this file point at outside planning notes and talk about "jobs" that will "join" and replace names, rather than saying what the code is. Readers cannot follow those references. The comments should plainly describe what the aliases and interfaces are.

Near the top of the file, the typealias block that maps names like ActivityBlockLambdas, UsageSample and PresenceManager onto tree types carries a pointer to a notes file path. Inside ProviderSuspendLambda, the comment above the private interfaces ik, kk and Ticker talks about other jobs joining later, a chat self-test and a GenieX pull. None of that helps someone reading the code, and the path means nothing without the notes. I am keeping only what each comment says about the code itself. The alias block holds the tree's types under the names the cases use. The interfaces are the types the remaining cases name, which are kotlinx channel-flow internals and sessions.

This is a comment-only edit. No declaration, signature or behaviour changes, so no test is needed beyond the file still compiling. Related comments in other files are being cleaned up the same way. I should still check the rest of the project for leftover references to that notes path or to "jobs" joining.